In the add-friend picker, friends that arrive from the server after the screen opens sometimes don't show up in the list, and a typed search can go stale. Newly synced friends should appear promptly and respect whatever search text is entered.

Right now refresh() re-reads friends through DBHelper and appends any whose uuid isn't already in _friends. If something was added, it calls notifyDataSetChanged on _adapter. The adapter, though, probably displays its own filtered copy rather than _friends itself. Notifying it redraws that stale copy, so the new entries never reach the screen. The adapter's publishResults also only swaps in the result when the size differs from what it currently holds. That is fragile too, and it is being relaxed alongside this change.

The fix is to re-run the adapter's filter with the current text of _search whenever something was added. That rebuilds the displayed list from _friends and keeps the active search applied, and it works for an empty query too. The visibility toggle at the end of refresh() still reads _friends, so it stays as it is. A test should open the picker, wait for the three server friends to appear, and check that searching narrows the list to the expected names.